The recorder and editor UI modules reach their Android resources through holder objects whose nested groups carry an unexplained "2" suffix: RecorderResources.LayoutRes2, IdRes2, StringRes2, DrawableRes2, ColorRes2, and the same pattern in EditorUiResources. The suffix tells readers nothing and makes call sites look like a second, parallel set of resources. Wanted: these groups use plain names (LayoutRes, IdRes, StringRes, DrawableRes, ColorRes), with every panel, adapter and view referring to them that way. Screens such as the countdown and beauty panels must behave exactly as before.

Today the countdown panel resolves everything it touches through suffixed groups. It inflates its layout through RecorderResources.LayoutRes2. It looks up the start, end and movable labels, the time selector, the seekbar, the button, the seekbar layout and the tip text through IdRes2. It formats the countdown, toast and timer strings through StringRes2, and it picks the selector backgrounds through DrawableRes2. The fragment transaction that swaps in CountdownTimerFragment also targets IdRes2.surface_view_container. None of this logic is wrong. The only problem is the naming, which hints at a second resource set that does not exist in any meaningful sense.

The need is consistency and readability. A caller who types RecorderResources.IdRes expects to find ids there. The "2" forces people to remember an arbitrary variant, and it spreads into import lines such as those in BeautyItemAdapter. Renaming the nested groups inside the resource holders is the root fix. Every consumer then has to follow, so this file is one of many mechanical updates. BeautyPanel, BeautyItemAdapter with its imports of ColorRes, IdRes, LayoutRes and StringRes, and EOEditorRatioView with the EditorUiResources groups are among the others. I still need to search the whole project for any remaining "Res2" references, including Java callers and tests.

I could keep the old names as deprecated aliases next to the new ones. That would let callers migrate gradually, but it leaves the confusing names in the API and doubles the surface. The modules that use these holders probably live in this project, so I prefer a clean rename done in one step. If some group actually does exist under both the suffixed and plain names, I have to confirm the plain one points at the same generated R entries before collapsing them. Otherwise lookups could silently resolve to a different resource.

Edge cases are few because the resource ids themselves do not change. Only the path a caller uses to reach them changes. The format arguments stay as they are: "3" and "10" for the toast, and durationMs / 1000.0 for the timer string. The seekbar math, the visibility decision for photos versus a null media item, and the drawable chosen per CountdownDuration all stay untouched. One thing to watch is collisions. If a file imports both a RecorderResources group and another class with the same short name, such as an androidx annotation also called IdRes or StringRes, the bare imports in the adapter could become ambiguous. I'll check each file that imports the groups directly for that.

The same treatment applies across other group types: ColorRes2.Primary and ColorRes2.ConstTextInverse5 in the adapter, and ColorRes2.TextSecondary and DrawableRes2.eo_editor_ratio_image_bg in the editor ratio view. Anything referenced from XML or styleable code is unaffected, because that code goes through R directly, as EOEditorRatioView does with R.styleable.

For verification, compilation is the main guard: any missed reference fails to build. Beyond that, an instrumented or Robolectric test that opens CountdownPanel should check that it inflates without a missing-resource error. It should check that the time selector gets two items with the 3s and 10s strings, and that the end label shows the formatted duration. It should also check that pressing the countdown button replaces the container with CountdownTimerFragment. A similar smoke test for BeautyPanel's reset dialog title and the ratio view's selected color would show the renamed groups still map to the same resources.